The battery level the service reports climbs by one with every completed pen stroke, so it has nothing to do with the real charge. The stroke handler also cannot clear the live stroke the UI shows. Battery should only reflect what the pen reports, and the live stroke should be clearable.

Today StrokeHandler only accepts a non-null PenStroke. For type 0 it puts the stroke into service.mutableConnectedDevice. For any other type it launches a CoroutineTask on service.scope and then runs service.batteryLevel++. That increment is the bug: it counts strokes instead of reading charge. I'm removing it and letting the parser set batteryLevel from the pen's Info event, then refresh the notification. The service's live-stroke flow is becoming a nullable PenStroke. So I'm widening the handler to PenStroke? and letting type 0 push null straight through, which clears the live stroke.

For the other types, a null stroke has nothing to save. I return early, so no task is launched for it. I'm also changing the launch to a plain lambda that builds CoroutineTask(12, service, 0, stroke) and invokes it with the coroutine scope. This follows how BleTaskCoroutine calls are now written in the service and depends on CoroutineTask's new constructor order, which I still need to check. I keep service.scope for the launch, which is now readable from outside the service. Tests should check three things: type 0 with null sets connectedDevice to null, type 1 with null launches nothing, and strokes no longer change batteryLevel.